PlayerHolder, like the rest of the player package, refers to the media player through short, unclear names. The player type is x2_2, listener registration is player.I and s_2.b, and logging goes through hv.a_2.a.a. This makes the holder hard to read, review and maintain. It should be written against the public ExoPlayer Player and ExoPlayer APIs and the project's logging helper, so its intent is plain. Behaviour must stay the same.

PlayerHolder wraps a player together with an id. In its init block it registers itself as a player listener through player.I(this), then casts the player to s_2 and calls b(listener) to attach the analytics listener it inherits from PlaybackStateTracker. It logs reserve, attach and release events through hv.a_2.a.a. None of these names says what it does. The surrounding package is moving to the real ExoPlayer types: PlaybackStateTracker now takes a Player and implements Player.Listener, PlayerPool builds the player with ExoPlayer.Builder, and logging goes through Logger.log. The holder has to follow, or it no longer compiles against the tracker's constructor.

The mapping is straightforward. x2_2 becomes Player in the property and in create(). I becomes addListener. The s_2 cast becomes an ExoPlayer cast with addAnalyticsListener, because analytics listeners exist only on ExoPlayer and not on the Player interface. The cast was already unchecked, and it still relies on PlayerPool always handing over an ExoPlayer, which it does after building through ExoPlayer.Builder. I keep the cast rather than narrowing the constructor type, so the holder's public shape stays as it is. The log message texts stay identical. A test should confirm that creating a holder registers both listeners, and that reserve, attach and release still set and clear the renderer's player as before.